The view-binding classes, including InviteCodeActivity's, annotate their constructors and unbind with annotations imported from an unclear package, g.b.x0 and g.b.i_2. Tooling and readers cannot tell what these mean. They should use the standard AndroidX annotations, so that threading and call-super expectations are clear and lint can check them.

Right now InviteCodeActivity_ViewBinding imports g.b.i_2 and g.b.x0. Both constructors carry @x0, and unbind carries @Override plus @i_2. These names don't say what they mean. From where they sit, they probably mark "call on the UI thread" and "overrides must call super". So I'll swap them for androidx.annotation.UiThread on the two constructors and androidx.annotation.CallSuper on unbind. Only the imports and the annotations change. The binding logic stays as it is, including the double-unbind IllegalStateException.

I'm not going to leave the odd package in place or add an alias for it. The real AndroidX annotations are what lint understands. The same swap has to happen in every sibling *_ViewBinding class: InfoActivity, AgreementActivity, BillDetails, BillList, BaseRecyclerViewFragment, LianMai, Nick, Ranking and others. Otherwise the g.b imports linger. It is still worth checking that the androidx.annotation dependency is on the classpath. A build that compiles and lint that runs clean is the practical test. Behaviour is unchanged.